On the teach-target screen, tapping the unit switch button several times before the first unit list comes back fires a new unit request on every tap. This happens because the list is still empty until a response arrives. The duplicate responses can then stack up in the picker, and a page can show twice. Only one request should be in flight while the list is empty. A request that fails should still let a later tap retry. Separately, the screen's other network callback can crash when the server returns a response with no body. It should skip such a response quietly instead.

Right now the iv_switch click handler calls loadUnits(bookId, page) whenever units.size() == 0, and then toggles unitPicker. The list only fills in once onNext runs. That leaves a gap, between the tap and the response, in which every further tap starts another getUserBookUnits call for the same page. Each response then feeds the picker again, probably adding the same units more than once. The real issue is that "empty" is being used as "not loaded yet", and nothing marks a request as already pending.

I'll add a boolean loadingUnits field. It is set to true when loadUnits begins and cleared in onNext. I'll also override onError on the ErrorHandleSubscriber to clear it and then call super.onError, so the existing error handling still happens. The click guard becomes units.size() == 0 && !loadingUnits. I don't want to disable the button, because the popup should still open and close while a load is running; the comment says it fills in when the response lands. I also don't want to guard on unitPicker state, because the picker probably triggers paged loads through loadUnits itself. The flag lives inside loadUnits so it covers every caller. One edge case: if the stream completes without onNext, the flag would stay set. That seems unlikely for a single-response Retrofit call, but it is worth a look. A failed request has to reset the flag, or the button would never retry.

In the other callback, onResponse calls response.body().string() directly. Retrofit gives a null body for unsuccessful responses, so that call would throw a NullPointerException. I'll read the body into a local, return early if it is null, and then call string() on it. A test should tap switch twice before the response and expect exactly one request. It should also check that after a failure the next tap requests again, and that a null body causes no crash.